Client brand-specific answers get lost or reassigned during sync. On the first sync, when two clients (for example 1003 and 1004) gave the same brand-specific answer (1334), the device ends up with only one of those rows. When a client created on the device answers a question and is then uploaded, its answer row can replace another client's row for the same answer. Each client should keep its own answers after sync, whether it came from the server or was created locally. The sync tests should cover both situations.

In DataSync, the loop over item.getClientBrandSpecificAnswer() handles two cases. When deviceID is negative, meaning the client was created locally, it calls updateClientBrandSpecificAnswer with bsa.getBrandSpecificAnswerID() as the id. That method builds a selection on brandspecificanswerid alone and hands it to insertSave. For a client that already exists on the server, the existence check is also built only from brandspecificanswerid. Neither path looks at the client. As a result, a second client with the same answer is treated as already present and never gets inserted. The upload path's update matches whichever client's row happens to carry that answer ID, which can include a seeded client like 1003.

The fix is to key both lookups on the pair of answer ID and client ID. In the server-client branch, the existence check adds clientid(bsa.getClientID()). For updateClientBrandSpecificAnswer, I keep the signature but change what id means: it becomes the client ID to match, and the answer ID comes from item.getBrandSpecificAnswerID(). The negative-deviceID branch then passes deviceID, so the row that gets matched is the one still stored under the local temporary client ID. insertSave then probably rewrites that row with the item's values, including the server-side client ID. I should check how insertSave behaves when nothing matches, and whether the item's clientID really holds the server ID at that point. I could have added a separate parameter instead, but there is only one caller and it already has deviceID on hand, so reusing the int is the smaller change.

The edge cases are answers shared between clients, and a local client whose temporary negative ID might collide with nothing or with another pending client. Because the match now includes the client, each pending client only touches its own rows.

The tests should pin down both paths. After the first sync, clients 1003 and 1004 should each have exactly one row for answer 1334. In the upload test, I insert a local client through DataHandler.insertClient and an answer 1334 for client ID -5 through DataHandler.insertTable. After sync, the new server ID should have exactly one row for 1334, and client 1003 should still have its own. A small helper that counts rows by client and answer keeps these assertions readable.